Opening a saved project file in OpenFileAction no longer compiles. The view package has renamed its base element type, so the type the action imports for the nodes it looks up by id no longer exists under the old name. The loader needs to work against the current view API again. Pages, text viewlets, labels, list nodes and text strip widgets must still get their names, text and values restored from the file. Until this is fixed the build breaks, and users cannot reopen projects they have saved.

When OpenFileAction reads the project XML, it handles each element by checking the element name against entries in the keys table. It reads the id attribute using keys[13], with a default of -1. It then calls items.findNodeById with that id and holds the result in a local of type ViewItem. After that, an instanceof check narrows the result to Page, TextViewlet, LabelItem, ListNode or TextStripWidget before any state is restored. The only thing tying this file to ViewItem is that local's type, which appears in five branches, plus the import.

The view package now exposes com.lorrodor.shasta.view.Node in place of ViewItem, and findNodeById probably returns it. The fix is to change the import and retype the five locals as Node. I won't change any of the branch logic. I considered declaring the locals as Object to avoid coupling to the base type at all, but that discards useful typing for no benefit, and Node is the type the lookup naturally returns. I also considered adding a cast at each call site, but that would only hide a mismatch.

The instanceof checks stay as they are, so a missing or unknown id still skips the element just as before. That holds whether findNodeById returns null or some other node for -1. One thing I still need to confirm is that Page, TextViewlet, LabelItem, ListNode and TextStripWidget are all subtypes of Node. If any of them isn't, its instanceof test against a Node local fails to compile, or the branch quietly never matches. I also need to check whether other files use ViewItem, although this change is confined to this one. The name Node could clash with another Node type, such as an XML one, so I'll check the imports for any ambiguity. The element type in this file appears to be a different class, accessed through getName, getText and getChildren.

A test should load a saved project containing one element of each handled kind and assert that the results were restored. Specifically, it should check a page's name, a viewlet's document text, a label's normalized text, a list node's values and a text strip widget's children. It should also include an element whose id does not resolve, and confirm that loading skips it without throwing.